In the selection popups, pressing Enter or space to confirm the highlighted cell closes the popup without choosing anything. The cell reached with the arrow keys is not applied and selection listeners are never told. Keyboard confirmation should commit the highlighted choice the same way a mouse pick does.

In the key handling of AbstractSelectionPopup, the default branch only closes the popup on SWT.CR or SWT.SPACE. The comment there even says Enter and space close without calling applySelection or the listeners. So a user who moves the highlight with the arrow keys and presses Enter gets a closed popup, the old color, and no event. The fix is to call applySelection and then fireSelectionChanged before close, in that order, so listeners see the updated value. Escape keeps its current behaviour of resetting the selection, and the comment needs rewording to match. I am not making close itself apply the selection, because Escape goes through close as well.

The test belongs in PopupsTest and uses a two-color ColorSelectionPopup. It hovers the first cell with a mouse move, sends ARROW_RIGHT, then presses Enter. It should check that getSelectedColor is the second color and that exactly one selection event fires, so a duplicate notification would be caught too.